When a task's quantity or rate comes back from the server as a blank or unreadable string, the Tasks tab breaks instead of showing the work order's tasks. Such a task should still be listed and simply add nothing to the running total. The installer invoice should behave the same way.

In TasksFragment the totals loop reads each task's qty and rate strings and only guards against null before calling Float.parseFloat. An empty string or a value like "n/a" makes parseFloat throw NumberFormatException. That exception escapes the loop, and the tab probably fails to populate. InvoiceFragment's installer branch has the same pattern. I'll wrap both parses in a try/catch so an unreadable value leaves that factor at its fallback and the loop carries on. I prefer this to checking only for empty strings because it also covers any other text the server might send. It keeps the task in the list rather than skipping it. I still need to check that qty and rate start at 0 for each task, so a failed parse can't carry an earlier task's value into the total. A failed qty parse also skips the rate parse in the same block, which is fine when the product should be 0.

The test in TasksFragmentTest sets the first task of work order 1001 to an empty qty. It asserts that the list adapter still holds 4 rows and that textView2 reads "$0.0". A matching invoice test sets rate to "n/a" and checks that the row text keeps the raw value.